On the site progress photos screen, the month picker sits beside the back art but looks like plain text. It is not centred on the back art and has no underline. It should line up vertically with the back arrow and look like the app's other pickers, so users can tell it opens a choice.

The test in SiteProgressPhotosActivityTest already checks that the handler's monthText, reading "Mar 2026", has width and does not overlap imageView, the back art. It checks nothing about vertical alignment or styling. So the label can float above or below the arrow, and it can look like static text. The same screen-wide pass gives the survey's dropDown fields an underline and a 48dp touch target, so this picker should probably get the same underlined background the other pickers use. The layout should centre it on the back art rather than just place it to one side of it.

I plan to extend the existing test rather than write a new one. It should assert that the month view's background is not null, and that the centre of its window rect is within 1px vertically of the back art's centre. The 1px tolerance allows for rounding when heights differ by an odd number of pixels. The layout XML still needs a look to see how the two views are constrained today.